The view-binding classes take their attach flag as a parameter named `z` on `inflate(LayoutInflater, ViewGroup, boolean)`, and their comments refer to it by that name. Readers cannot tell what it controls without reading the body. Give it a descriptive name and keep the comments consistent with it.

In `DualLayoutBinding.inflate`, the layout `R.layout.r` is always inflated with attachToRoot set to false, so `bind` receives the layout's own root. The code then calls `viewGroup.addView` only when the boolean `z` is true. The name `z` says nothing about that role. It is also easy to confuse with the inflater's own attachToRoot argument, which here is hard-coded to false. I'm renaming it `attachToParent` because that states exactly what the flag decides: whether the inflated view joins `viewGroup`. Behaviour stays the same. The inflate call, the conditional add and the `bind` call are unchanged.

The comment above the inflate call refers to `z`, so it needs to change with the parameter. The sibling binding classes (`InputCardBinding`, `ContentBinding`, `TileBinding`, `PagerBinding` and others) share the same pattern and should get the same rename in both signature and comments, so the naming stays uniform. Parameter names are not part of Java call sites, so callers need no edits. Because nothing behaves differently, the existing tests should still pass. A check that inflating with true and with false still attaches, or leaves detached, is enough.